The test methods in CosasDelDedsafio2ModTest carry numeric prefixes, b1 through b8, in front of their descriptive names, for example b1LoadListsWhatTheModRegisters and b7MantoterrestreOreIsPlacedByItsData. These prefixes add noise to test reports and suggest that the tests must run in a fixed order. Nothing in their bodies appears to need that, since each one reads from the shared `loaded` state or the registries. The methods should keep their descriptive names without the prefixes, so that the names say what each test checks and nothing more. Test behaviour and assertions must stay exactly as they are.

The test class has eight @Test methods named b1 through b8, each followed by a readable description. The bodies only read state. They print `loaded` through ModLauncher.print, look up blocks, items, entity types, features and mob effects in ForgeRegistries, check renderers in `loaded.renderers`, and read villager trades from `loaded.trades`. None of them takes its input from another test's output in a way I can see from the method bodies.

The prefixes look like a way to control or suggest execution order, perhaps from an alphanumeric method orderer. JUnit 5's default order is deterministic but deliberately not obvious, so a prefix scheme only means something if a MethodOrderer is configured. I still need to check the class header and the setup that builds `loaded` for a @TestMethodOrder annotation. If one exists and is MethodName-based, removing the prefixes changes the run order. That is acceptable only if the tests really are independent.

b6 is worth a closer look. It creates a LivingEntity from the hormigabomba type and gives it the radiacion effect. That changes a fresh entity, not shared state, so order should not matter. b5 builds entities with `new Level(true)` and draws them, which is again local. I conclude that renaming is safe, provided the shared fixture is set up once before all tests rather than by the first test.

I could also add an explicit ordering annotation, or leave the prefixes and add @DisplayName. Both keep the implication of a required order or add clutter. Plain descriptive names are the simplest fix and match the intent that each test stands alone.

Only the method names change. The annotations, including @SuppressWarnings on the renderer test and the `throws IOException` clauses on three methods, stay as they are, and the bodies are untouched. Nothing else should need to change, unless some build configuration or documentation filters tests by these exact names. That is worth a quick search for "b1Load" and similar strings.

To confirm, the whole class should run and pass under its new names. Ideally I would also run it in a shuffled or reversed order, for example with MethodOrderer.Random, once, to show that no test depends on an earlier one.